The person-management controller carries clutter that hides what it does. It writes the name entry of the request map back onto itself. It casts map values to String only to store them again as plain objects. It turns the epoch-millisecond timestamp into a Long and back before appending it to the systime URL. Remove this noise so the request-building code is easier to read, without changing the requests that go out.

Today the controller does three pointless things. It reads "name" out of params1 and puts it straight back under the same key. It casts params1.get("path") to String before putting it into value1, which only needs an Object. For the combinedCount call it builds a string from new Date().getTime(), parses it into a Long, and concatenates that Long onto the URL ending in "systime=". Parsing a decimal string that came from a long and printing it again gives the same digits, so appending timestamp directly yields an identical URL.

There are two edge cases. First, if params1 has no "name" key, the self-put probably inserted a null entry. Without it the key stays absent, so I still need to check how params1 is serialized downstream. Second, the old casts would throw ClassCastException on a non-String value, while the values now pass through unchanged. The same cleanup applies to the matching timestamp and cast patterns in the sibling service, controller and response-helper classes. A test should confirm that the request URL is the prefix followed by the current epoch milliseconds. It should also confirm that the body sent for person creation carries the same name and path values as before.